The telecom plan info dialog calls the fragment framework through opaque short method names, for example L1 to set arguments, y() to read them, n2 to show a child dialog, Y1 to dismiss and F0 as the view-creation hook. Nobody can tell at a glance what these calls do, and they make the dialog fragments hard to maintain or to check against the framework documentation. The code should use the standard Fragment and DialogFragment method names throughout, and its behaviour must not change: the same arguments, the same dialog sizing, the same missing-plan toast and dismissal, and the same print popup.

This fragment builds its argument bundle in the factory and hands it over through `L1`. In `F0` it reads the bundle back through `y()`. It shows `PrintFragment` with `n2(z(), ...)` and closes itself with `Y1()`. It sizes the dialog from `A()` and `b2().getWindow()`. Each of these names stands for an ordinary lifecycle or accessor call, but the names say nothing about what they do. The sibling dialogs `BaseTelecomFragment`, `BaseTelecomFragment2` and `FontSettingsFragment` use the same short names. I want each one replaced by the framework name it corresponds to, so the code reads like ordinary DialogFragment code.

The mapping comes from how each call is used. `L1(args)` is `setArguments`, and `y()` is `getArguments()`. `A()` is passed wherever a Context is needed, so it is `getContext()`. `b2()` returns something with `getWindow()` and `setCanceledOnTouchOutside`, so it is `getDialog()`. `Y1()` closes the dialog, so it is `dismiss()`. `n2(manager, tag)` is `show`. `z()` is the manager that the sibling class uses to begin a transaction and replace a child into `content_holder`, so it is `getChildFragmentManager()`. `F0` receives an inflater, a container and a saved bundle and returns a View, so it is `onCreateView`. In the other files, `a1` is `onViewCreated`, `Y0` is `onStart`, `B0` is `onCreate` and `I0` is `onDestroyView`.

I considered adding thin wrapper helpers in a shared base class instead, but that would keep a second vocabulary alive next to the framework's own. The direct rename is mechanical and touches only call sites and override signatures. Because `F0` carries `@Override` and calls `super.F0`, renaming it to `onCreateView` only compiles if the parent class declares `onCreateView`. That is the point I need to confirm in `ScreenCaptureFragment` and in `BaseDialog`. If a base class still declares an old short name, the overrides in all the affected dialogs have to move together in one step. Otherwise they silently stop being called or stop compiling.

Control flow stays the same. In `onCreateView`, the guard still checks for null arguments or a missing `NAME_KEY`, shows the same toast, calls `dismiss()` and returns the bare inflated view, and none of the fields get set on that path. The "맞춤형"/"선택형" name shortening, the carrier reads through `getSerializableCompat` and the width and height computations are unchanged. The padding is still the larger of `print_padding` and twice the screen margin, subtracted from the screen height for the width and from the screen width for the height. `setPreviewHost(this)` still runs before the print dialog is shown, and it is still shown under the `PrintFragment` simple-name tag in the child fragment manager. Calling `getArguments()` repeatedly instead of `y()` repeatedly makes no behavioural difference. A few comments still mention `Y1` and `n2` by name, so they would read better if aligned with the new names.

Beyond this file, every caller of these renamed methods across the project needs the same treatment. That means other dialogs deriving from `BaseDialog` and anything that builds these fragments and sets their arguments. A single missed override of `onCreateView` or `onViewCreated` would compile as a new, unrelated method and never run, so I should search for the remaining short names after the change.

For tests, one should build the fragment through its factory and confirm that the title, voice, SMS, data and carrier values survive the round trip through `getArguments()`. Another should launch the fragment with no `NAME_KEY` and confirm that it dismisses. A third should tap the info button and check that a `PrintFragment` appears in the child fragment manager under its simple-name tag. A compile-level check that each annotated override still resolves guards against the silent non-override case.